The contact code is hard to follow because of vague names. A query cursor is called `c`, and so is a contact object elsewhere. There is also a needless alias for the operations list and an unclear marker variable name. Rename these so readers can tell what each holds, with no change in behaviour.

In ContactHelper the query on ContactsContract.Data filters by RAW_CONTACT_ID. It stores its result in a one-letter `c`. That name is then used for moveToFirst, the column lookup, getLong and close. In the related contacts component, `c` also names the engage contact object. Sharing one name for a cursor and a contact makes both harder to read. I'll rename the cursor to `cursor` here and the contact to `contact` there. In that other file, `tempOps` is only another reference to `ops`, so I'll pass `ops` straight to applyBatch. `engageContof` becomes `engageMarker`.

This is purely a rename. The -1 default stays, and so do the takeIf guard on the column index, the "Column contact_id not found" log and the close inside the null check. I'm not switching to `use {}` here, because that would change structure beyond a rename. No new test should be needed. Existing behaviour, a -1 return when no row or column is found, should still hold.